The loading dialog (a spinner with a line of text) is built separately in the base activity and the base fragment, with slightly different setup. It should be defined once, so every screen and fragment shows the same dialog and later changes only need making in one place.

Today `BaseActivity.showDialog` and `BaseFragment.show` each create a `Dialog` with the `DialogLoading` style, the `dialog_loading` layout and a transparent window background. The activity also calls `setCancelable(true)`, which is already a dialog's default, so dropping it keeps the behaviour the same. Each caller still sets the `loadingTipTextView` text its own way. The activity sets it on every call. The fragment sets "加载中..." only once, when it creates the dialog.

I'll pull the construction into a package-private static factory on `BaseActivity` that takes a `Context`, because the fragment passes `getActivity()`. I won't route the fragment through the activity's `showDialog`, because the fragment keeps its own `loadingDialog` field and its host is probably not always a `BaseActivity`. A detached fragment's null `getActivity()` is handled no differently than before. A test should check that dialogs from both bases have the text view and the transparent background, and can still be cancelled.